When a signature drawing fails to save, the signature field still reports the capture file's name as its value. The form then points at a file that may be missing or incomplete. The output stream is also never closed, and the failure is swallowed silently. The field should report a value only for a signature that actually exists, and failures should leave a trace in the log.

In getDisplayedValue, when signatureImage.isUpdated() is true, the code opens a FileOutputStream on captureFile and calls signatureImage.save with MAX_IMAGE_WIDTH and MAX_IMAGE_HEIGHT. It never closes that stream. The catch block is empty, so any exception is ignored. The comment even says the name is still returned. That means a failed write still hands back captureFile's name, and a downstream report probably tries to load a broken or empty image.

I'll wrap the save in try/finally so the stream is closed whether or not save throws. I'll also make the catch log the error under the "FormHatcher" tag used elsewhere and set captureFile to null. Dropping the reference lets the rest of the method fall back to the stored signature's name if there is one, and to "" otherwise. I need to check that the code after this block handles a null captureFile. I'll also update the method comment.

A test should make save throw and check three things: the stream gets closed, a message is logged, and the returned value is the stored name or "" rather than the capture file's name.